When the renderer refuses a rectangle batch, `Gfx` is supposed to fall back and draw the rest of the pass straight through. That fails when the refusal comes from a flush caused by a scissor change partway through `drawManaged`. The fill that caused the flush still tries to join a held run that no longer exists. The fills already held are replayed under whatever pose is current, not the one they were recorded with. I want every fill in such a pass to end up drawn, in order and in its recorded place, so a refused batch never breaks a screen.

Today `Gfx` holds consecutive fills as `ColoredRectangleRenderState` entries. Each entry has its pose copied at fill time and its scissor area recorded. When a new fill's scissor differs from the first held entry, it calls `flush()` before adding. If sending the batch throws, the failure handler turns batching off with `RectBatch.Access.off(e)` and sets `held` to null so the rest of the pass draws straight. It then replays the held rects with plain `g.fill`. That replay uses the context's current pose and scissor, not the ones the rects were held with. Back in the fill method, nothing re-checks `held` after the flush, so the triggering fill goes straight to `held.add` on a null field. A scissor change is the very path that sets this up, because widgets drawing into the same context call `enableScissor` on it directly.

I'll fix both halves without restructuring batching. After the scissor-mismatch flush, if `held` has become null, the fill is drawn directly with `g.fill` and the method returns. In the fallback, I push the pose matrix and reset it to identity. Then I set each rect's own recorded pose before filling it and pop the matrix afterward. All held entries share one scissor, so the first entry's `scissorArea()` is enough; I enable it around the loop when it isn't null and disable it after. I could instead replay through the batch path again or rebuild positions in screen space. But batching is exactly what just failed, and the recorded pose already carries the transform.

The fallback only sets a scissor when one was recorded. Rects held with no scissor are therefore replayed under whatever scissor is active on the context at that moment. I should check whether that matters for real screens. Separately, several screens and tests open screens through `gui.setScreen`, and these call sites move to `Minecraft.setScreen`, probably because of an API change elsewhere in the project.

The test should wrap the extractor's `states` list so that adding a `RectBatch` throws. It then fills twice, enables a scissor on the raw context, and fills once more. It asserts the recorded states are three plain rectangles whose colours come out as 1, 2, 3. That pins down the order, no lost fill and no exception.